Scanning a dApp's WalletConnect QR code should open the wallet's connect screen from both places that have a camera: the Binance card's scan button and the Scan tab on the main screen. Today only the card path is exercised, and even that skips the real scanner screen by faking the result it hands back. So nobody can tell whether the Scan tab handles a WalletConnect code, or whether the scanner returns what the card expects. Both entry points should reach the connect screen from an actual decoded code, so that session approval, rejection and signing keep working wherever the user scans.

Right now `scan()` in the WalletConnect test builds `BinanceCardInfoActivity`, grants the camera permission and clicks `btn_scan`. It then answers the started activity itself with result code 161 and a `WalletConnectText` extra holding the dApp URI. `WalletScanActivity` never runs, so nothing checks that it produces that code and extra from a decoded frame. The main screen's Scan tab isn't touched at all, and `NewMainActivity` is probably where WalletConnect codes go unhandled or untested.

The test should drive a real scanner. I'll start the `WalletScanActivity` from the intent the card launched and feed its `DecoratedBarcodeView` a decoded code. Then I'll assert the scanner is finishing and pass its own result code and result intent back to the card. For the feed, I'll read the private `resultHandler` from `BarcodeView` by reflection and send it a `zxing_decode_succeeded` message carrying a `BarcodeResult` of the URI, then idle the main looper. That is what the decode thread does with a good frame. Calling the app's callback directly would be simpler, but it would skip the view's own dispatch, so a broken hookup in the app would go unnoticed. One small `camera(...)` helper can serve both entry points. For the Scan tab I'll build `NewMainActivity`, switch `vp_main_container` to page 0, and wait until `barcodeScanner` exists, since the fragment's view probably isn't there straight away. Then I feed the same URI and expect `Screens.next(main)` to be the connect activity.

The bridge needs care. The dApp currently points at the local `WCBridge` address directly, so the URI carries that address. The app's scanners, though, probably connect to a known Binance bridge rather than whatever a test happens to start. To keep the real code path and stay offline, I'll build the dApp on the public bridge address and map that address to the local bridge in `WCTransport.BRIDGES`. That way the URI looks like a real one and the wallet still reaches the test bridge. This registry has to exist on the transport side and be used when a session connects, so the client code needs a look. Setup has to fill it before the dApp is created, and it probably needs clearing in teardown so one test's entry doesn't leak into the next.

Waiting for the next dialog gets stricter. On the Scan tab path another dialog, perhaps a progress one, may appear before the request dialog. So `asked` should only accept a dialog that has `bt_dialog_ok`, not just any dialog newer than the previous one.

`rejectedSessionAndRejectedSigning` will go through `scanTab()` twice, while the approving tests keep using the card's scanner. That way each entry point carries real traffic. Scanning from the tab twice in one test also checks that a second scan after a rejected session still opens a fresh connect screen.

The tests should pin down a few things. The scanner finishes after a successful decode, and its result alone is enough for the card to open `BinanceWalletConnectActivity`. The Scan tab opens the same screen from a decoded WalletConnect URI. A rejected session reports `approved` false to the dApp and finishes the connect screen. A cancelled second session still ends cleanly.